The card-grid memory levels all drive the same shared card animator, but they do it in different ways. Some levels call one animate method and others call a differently named one. The zoom-in/zoom-out mode has two different type names, and the timing is set through several mismatched pairs of setters. One of these pairs is named after height and width even though it carries animation timing. This makes the levels hard to read and easy to break. Every level should configure and trigger card transitions the same way, and the on-screen behaviour of each level should stay as it is today.

In this fragment, `cardTransitionAnimator` is built from `numColumns`, `numRows` and `views`. It is then given two numbers through `setHeight(height)` and `setWidth(width)`, where `height` is 320. Every transition goes through `animate(listener, CardAnimator.AnimationMode.X, CardAnimator.AnimationDirection.Y)`. Cards leave with OUT and BOTTON_RIGHT_TO_TOP_LEFT when the order is shown, after a failed tap, when the final round ends, and before the next round screen. Cards arrive with IN and TOP_LEFT_TO_BOTTOM_RIGHT at the start of a round and on a retry.

The sibling levels describe the same idea differently. `CardMemoryFragment2` calls `animateCards` with an `AnimationDirection2` mode. `CardMemoryFragment10` uses `animate` with `AnimationDirection2` and sets timing through `setInDelay`/`setOutDelay`. `MemoryCardsFragment` uses `AnimationMode` with `setInDuration`/`setOutDuration`. The mode and the direction are two separate concepts, yet one of them is named after the other. The setter names in this file (`setHeight`, `setWidth`) suggest geometry when the value is plainly a timing. I want one vocabulary across all callers: an `animate` method, a `ZoomMode` for IN/OUT, a `Direction` for the sweep, and a `setDuration`/`setDelay` pair.

I could keep several aliases on `CardAnimator` so that old callers keep compiling. That would preserve the very inconsistency I'm trying to remove, and the next level written would copy whichever name it sees first. So I'm moving every caller to the single API in the same step. That means this fragment, `MemoryGridFragment`'s siblings `CardMemoryFragment2`, `CardMemoryFragment10` and `MemoryCardsFragment`, and any other levels that use `CardAnimator`. Those other levels still need a search.

The timing mapping needs care. Every caller passes its first setter's value to `setDuration` and its second setter's value to `setDelay`. I'm keeping that positional order so that each level gets exactly the same numbers as before. Here, `height` (320) goes to `setDuration` and `width` goes to `setDelay`. It is unclear why these locals are called height and width. I'll leave their names and values alone to keep the change behaviour-neutral and probably revisit them separately. I still need to confirm inside `CardAnimator` that the old setter pairs really fed the same two fields in that order. If one pair was swapped, a level would quietly animate with different timing.

The direction constant keeps its existing `BOTTON_RIGHT_TO_TOP_LEFT` spelling. Renaming it would touch every caller again for no behavioural gain. Each call site here keeps its listener and its mode/direction pairing: `orderShownAnimationListener`, `failedAnimationListener`, `finishAnimationListener`, `highlightAnimationListener`, `roundAnimationListener` and `roundStartAnimationListener` all fire at the same points. The guard flags also stay as they are: `orderShown`, `tapToContinuePending`, `roundEnded`, `roundAdvancePending`, and the `resetCardBackgrounds(false/true)` calls before the IN animations. The listener type itself also seems to be moving, since `MemoryCardsFragment` now imports `AnimationEndListener` from `AnimationHelper`. I should check that this fragment's listeners resolve to the same interface.

A test should pin down three things. First, each level still compiles against the one animator API. Second, each trigger fires OUT with bottom-right-to-top-left and IN with top-left-to-bottom-right, exactly as now, and the matching listener runs once at the end. Third, duration and delay reach the animator with the values each level passed before, which is 320 in this fragment. A quick run through a level's round start, a wrong tap, a retry, and a final-round finish would confirm that the animations and their timing look unchanged.